The analytics event type now uses "Event"-suffixed names, so `AnalyticsEvent.Standard` becomes `StandardEvent`. The ixsafen applicant controller still calls the old name and has to follow, so the project builds again. The "ixsafen_applicant_loaded" event must be tracked exactly as before.

`IxsafenApplicantIdController` tracks "ixsafen_applicant_loaded" with an empty parameter map in two places. One is the registration path, where the token comes from `registrationRepository.getTokenSingle()` and goes into `createRegistrationApplicant`. The other is `loadForUpdate`, which calls `createApplicant`. Both build `AnalyticsEvent.Standard`, and that type is being renamed to `StandardEvent`. The same pattern shows up elsewhere: `AuthEvent.SignUp` becomes `SignUpEvent`, `errorTracker.report` becomes `error`, and the parser's `map` becomes `mapError`. This file only breaks on the event name.

I swap in the new name at both call sites and keep the event string and the empty map as they are. I don't want a shim or typealias for the old name, because the aim is one consistent naming scheme. Other callers of `AnalyticsEvent.Standard` in the project probably need the same update, so a project-wide search is still needed. A test should check that both load paths still send one event named "ixsafen_applicant_loaded" with no parameters on success.